The gift detail item providers (noble, named, week-star) and the gift panel layout do not build against the baselive background extensions. They call helper names and parameter names that the extension file does not provide. Please move them onto the real API, easyBackground and easyBackgroundRadius with a `color` argument, so the module compiles again. The portrait and landscape backgrounds must look exactly as they do now.

In NobleGiftDetailItemProvider the item height is set to the horizontal banner height plus dp2px(40 + 4f). The detail info is then passed to NobleGiftDetailView. After that the background is chosen by orientation. Portrait calls easyBackgroundWithDefaults with radii 16, 16, 0, 0 on live_111119. Landscape calls easyBackgroundRadiusWithDefaults with radius 0 on transparent. These WithDefaults names probably do not match what the baselive extensions export, and the binding call `bind` probably does not match the view's method either. The fix I want is to switch to easyBackground, easyBackgroundRadius and bindGift with the same arguments. I do not want to add wrapper functions under the old names. That would spread a second naming scheme when the extensions already cover these cases, and the arguments carry over one for one.

The same mismatch shows up in the sibling providers and needs the same treatment there. In NamedGiftDetailItemProvider and WeekStartGiftDetailItemProvider the payload path calls `super.b`, which should be `super.convertPayloads`. The week-star refresh needs the nullable giftDepict and its weekStarGiftDepict unwrapped explicitly. In GiftLayoutComponent the named argument `colorRes` becomes `color`. NamedGiftDetailView should call easyBackgroundRadius as an extension on tvGoJump. I still need to confirm that NobleGiftDetailView really exposes bindGift with this parameter type. A check should pin down that portrait items still get the 16/16/0/0 rounded live_111119 background, and that landscape items still get a flat transparent one.